The new Robolectric tests for the dot map, the BLE scan screen and inspection cannot drive those screens yet. The shared test helpers can log in, start stub servers, idle the looper and pull to refresh. They cannot put a map's floors into the map cache, switch the Bluetooth radio on, or make the app hear an iBeacon at a chosen signal strength. Tests need this so they can check from the outside what users see when a map is downloaded and beacons are nearby.

The shared helper file already holds Robolectric conveniences such as pullToRefresh, which reaches into SwipeRefreshLayout by reflection, plus idle helpers like idleUntil and idleFor. DotMapTest calls downloadMap("M101") in setUp, and the BLE tests will need beacons in range. So I am adding three helpers. For the map, I want the same path the task details screen takes. That means asking MapModuleFactory.createNewIMapDataSource for a data source and calling requestMapData. I set a flag in the success callback, rethrow any failure, and then wait with idleUntil. I do this rather than writing cache files by hand, so the cache layout stays whatever the map module decides.

For Bluetooth, Robolectric's shadow BluetoothAdapter stands in for the radio. The helper enables it and grants ACCESS_COARSE_LOCATION, which BLE scanning on these Android versions probably checks for. For beacons, I build a real advertisement. It holds a flags AD structure, then manufacturer data with Apple's company id and the 0x02 0x15 iBeacon prefix. After that come the 16 UUID bytes, big-endian major and minor, and a measured power of -59 at 1 m. I parse it through ScanRecord.parseFromBytes, so the platform's own parser handles it exactly as it would on a device. The result goes to every callback the shadow LE scanner has registered, followed by idleFor(0) so the main looper catches up. The defaults for major and uuid match the stub data. Minor and rssi are required, since tests care about which beacon it is and how strong it sounds.

One edge case: major and minor are written as signed shorts, so values above 32767 still produce the right unsigned bytes on the wire. If no scan is running, heard quietly does nothing. Tests should therefore start scanning first, and should assert on what appears on screen.